Editing a church member's details can fail without the user ever finding out. When one of the database updates fails, the edit dialog closes as if everything was saved, and the member list may show stale data. Choosing a new photo for a member who already has one does nothing, so the old photo stays. When a new family record is created during the edit, the attendance value and a fixed "DA" go into each other's columns. Failures should be reported and the dialog kept open, a newly chosen photo should replace the old one, and family rows should be stored correctly.

Right now Persoane2 and the helper methods it calls each run their SQL inside their own try/catch. Most of these catch blocks only print the exception to stderr, and one of them, the block that closes con6, catches and does nothing at all. Persoane2 returns nothing, so the caller in the edit dialog cannot tell whether the save worked. It goes on to handle the deceased case, reload the table and close the window. A failed UPDATE looks the same as a successful one, which is how partial or lost edits go unnoticed.

I don't want to change every helper's signature or turn the catches into rethrows. That would change the control flow of a long method, and later steps would stop running when an earlier one fails. Instead I'll add a public String field, eroare. Each catch block writes the exception message into it only when the field is still null, so the first failure is the one that gets reported. Later failures are often knock-on effects of the first, so the first message is the more useful one. I wrap the message in String.valueOf because getMessage can return null, and a null message would otherwise make a real failure look like success. The caller checks Mysql.eroare right after Persoane2. If it is set, the caller shows a JOptionPane error, closes con13 and returns, so the dialog stays open and the user can retry. The table-reload catch in the caller also needs to show its error and return, instead of only printing to stderr.

The photo bug is in the condition for copying the chosen file. The copy runs only when numePoza1 is non-empty and Fotografie(...) returned an empty path. So a member who already has a photo can never get a new one. The rule I want is simpler: if a photo was chosen in the dialog, it replaces the stored one. The check on calePozax goes away. calePozax is still computed, and the code further down that uses it still needs a look to make sure overwriting an existing entry behaves well.

In the INSERT for a new family row, the value list has the literal 'DA' in the fifth slot and frecventa bound to the ninth. That is the wrong way round: frecventa belongs in the fifth slot and 'DA' in the ninth. I'll swap them in the VALUES list and reorder the bound parameters to match, so o_varsta still lands in the seventh slot and index_Pers in the tenth. Since the mistake is only visible by counting positions against the column list, I'll check that count carefully.

While I'm in here, the BufferedReader that reads the mysql_user credentials is never closed. I'll close it after the two readLine calls, here and in the matching spots in the dialog class. That dialog also calls toString on a table cell that can be null, which should fall back to an empty string.

One edge case: eroare is never reset inside Persoane2. That is fine if each save uses a fresh instance, but I need to check how Mysql is created in the caller, because a reused object would keep reporting an old error. A test should check four things. A forced failure in any helper, including the one that used to be silent, sets eroare and keeps the dialog open. A successful save leaves eroare null. A new photo overwrites an existing one. A newly inserted family row has frecventa and 'DA' in their correct columns.